The callbacks that read values from the page's JavaScript each copy the result into a temporary local called `user` before storing it in the real field. That includes callbacks for league logos, website ids and registration links, which have nothing to do with a user. The name misleads anyone reading these callbacks and adds a needless extra line to each one. Each callback should store the unquoted value straight into the field it belongs to. Behaviour must stay exactly the same: same values stored, same "ul" checks, same follow-up calls.

Each `evaluateJavascript` callback in this activity follows the same pattern. It takes the JSON-encoded string `s` and strips the first and last character with `substring(1, s.length() - 1)`. It puts the result in a local named `user`, then assigns that local to a field. There are eleven such callbacks: `current_user_name`, `current_user_photo`, `registration_page_id`, `registration_page_link`, `website_id`, `is_user_present`, `current_league_id`, `current_league_logo`, `current_league_name`, `current_user_id` and `current_user_member_id`. The local is used only for that one assignment. Everything after it in each callback reads the field, not the local.

The problem is readability, not correctness. The name `user` looks as if it was copied from the first callback into all the others. In the league logo or website id callbacks it suggests a meaning the value does not have. A reader has to check that the local really is just a pass-through before trusting the rest of the callback. Assigning the stripped string straight to the field removes that detour and makes each callback say what it stores.

The code does suggest another route. The identical substring expression appears eleven times, so it could be pulled into one small shared method. That would be a reasonable later step. For now I want the narrowest edit that drops the misleading name without adding anything new to the class. Inlining keeps each callback self-contained and leaves the stripping logic visibly where it was. The field types and names stay as they are.

The edge cases are the ones the existing comments already describe. When the page has no matching element, `s` is the bare text null. Stripping it yields "ul", and the readers compare against "ul" to mean absent. Inlining does not touch that: the same expression runs on the same input and produces the same string in the same field. The same holds for the `is_user_present.equals("true")` check and for the comparisons of `current_league_logo` against `league_logo`. Ordering matters in a few places. `current_user_id` is set before `getCurrentUserMemberId()` is called. The registration and website callbacks assign their fields before the later callback that reads them. The assignment still comes first in every callback, so that order holds. If `s` were ever shorter than two characters, `substring` would throw. It would do so in exactly the same way as now, so this change neither introduces nor hides that.

Nothing else should need to change. The local was never read outside its callback, and no other code can see it. Formatting differs slightly between the earlier callbacks, which put spaces around the arguments, and the later ones, which do not. I keep each callback's existing spacing so the edit stays limited to the assignment.

A test should pin down that behaviour is identical. For a quoted value such as a league name, the field holds the text without its surrounding quotes. For the bare null result, the field holds "ul" and the UI takes the absent-value branch. The member id lookup still runs after `current_user_id` is set. Since these callbacks depend on a WebView, the practical check is probably an instrumented test or a manual pass over a page with and without a signed-in user and league data. The title, photo, league bar and logo should show just as before.